The personal pronouns lesson builds its two help sections and its six case tables through helper classes whose names say nothing about what they do. One is named like a generic numbered table builder, and the other reads as "help" while it only supplies the lesson's texts. Anyone working on the lesson has to open each helper to learn which one produces the pronoun tables and which produces the introductory text. I'd like these helpers to be named for their job in this lesson, so the lesson screen can be read and maintained without that detour. Behaviour should not change.

Right now the lesson's fragmentList lambda adds two untitled text fragments, built from PersonalPronounsHelp with indices 0 and 1. It then adds six titled tables, one per case, in the order nominative, genitive, dative, accusative, instrumental, prepositional. Each table is built from FragmentTableBuilder2 with an index from 0 to 5, and the title comes from loadString with the matching R.string resource. The lambda returns Unit.INSTANCE to satisfy the Function1 contract.

The problem is the names. FragmentTableBuilder2 sounds like a generic table utility, with a numeric suffix that means nothing. In fact it is specific to personal pronouns, since it casts its lesson argument to PersonalPronounsLesson, and it picks one of six case layouts. PersonalPronounsHelp only supplies text content. I'm giving these classes descriptive names: PersonalPronounTables for the case tables and PersonalPronounsTexts for the help texts. The row lambdas each table uses also get case-specific names, such as PersonalPronounAccusativeRows and PersonalPronounDativeRows. A reader can then follow the lesson, then the table variant, then the row class, without guessing.

I could have added comments at each call site explaining what FragmentTableBuilder2 does. But comments drift, and the name would still mislead anyone who meets the class somewhere else. Collapsing the variant switch into separate classes per case is tempting too, but it changes structure, and the request is for a behaviour-neutral change. So I keep the same constructor shape, an int variant plus the lesson object, and the same Function1/Lambda form. That keeps this file's edit down to the imports and the constructor names.

Edge cases come from the indices, not the names. The table index passed for each title has to keep matching the case order. If the two drift apart, the wrong forms appear under a heading. The new table class accepts any int at construction and fails only when invoked with something outside 0 to 5. The row classes throw on ids outside their range. I must keep every index exactly as it is, and keep null as the first argument to both addText calls so the help fragments stay untitled. The header row keeps the lesson's backgroundRes and the body rows keep null. That matters because the new PersonalPronounTables passes backgroundRes only on row 0.

Other work: the old FragmentTableBuilder2 and PersonalPronounsHelp classes, and their old row helpers, probably need deleting, or checking for any remaining users. Any other lesson referencing them still needs a look. A test should build the lesson's fragment list and assert two untitled text fragments followed by six tables. The titles should be in the stated case order, and each table should have nine rows: a bold two-column header, then the pronoun pairs. One spot check is worth adding for the accusative table, where Он and Оно both map to Его, to confirm the case-to-index pairing held through the rename.